In the camera view model, the car and seal recognition responses are imported under misleading aliases: CarResponse is called AgreementPrefs and SealResponse is called QueryResponse. This makes the LiveData types and related helpers confusing to read and maintain. Refer to these types by their real names, with no change in behaviour.

Today SimpleCameraViewModel imports CarResponse as AgreementPrefs and SealResponse as QueryResponse. So carResult is declared as MutableLiveData<AgreementPrefs> and sealResult as MutableLiveData<QueryResponse>. A reader would never guess that these hold car and seal recognition results. The aliases bring no benefit. Nothing in these lines shows a name clash with the real names, so I can import both types plainly. The carIdentyResult extension function in the companion file uses the same AgreementPrefs alias for its LLASSVK return type, so I change it there too to keep the two files consistent.

This is a type-level rename only: the underlying classes are the same, and the code that uses them stays as it is. The only thing to watch is other files in the project that might still use these alias names, which probably need a look. I am keeping the ApiResult-as-LLASSVK alias for now, because that is separate cleanup. A compile check is enough to verify the change, and no behavioural test applies.